The sync record classes such as EggSale carry their JSON field names on an unclear annotation, `c9.c_2`, instead of Gson's. When the sync code parses server JSON with Gson, snake_case keys like "flock_id" or "customer_name" probably do not reach the camelCase fields. Records from the server should fill every field under the names the server uses.

Right now each field in EggSale is tagged with `@c9.c_2("...")`, for example "specific_to_flock" on specificToFlock and "egg_type" on eggType. Gson only follows its own SerializedName annotation. So it probably ignores these tags and matches on the Java field name. That works for single-word fields like uid, date, quantity, remark, price and description. It likely leaves flockId, customerName, specificToFlock and eggType null. I want to replace each annotation with `com.google.gson.annotations.SerializedName`, keeping the same string, and add the import. I am not switching to a Gson naming policy or renaming fields, because each class already lists the exact server key per field.

The key strings must stay exactly as they are. EggSale uses "egg_type" and EggIncomeRecord uses "eggs_type", and both are meant. The same swap is needed in EggIncomeRecord, FlockSale, FeedUsage and ExpenseRecord. I should also check that the `c9` annotation is not needed anywhere else before dropping it.

A test should parse JSON with `new Gson().fromJson` into each record. It should assert that the snake_case fields come through, and that a missing numeric field such as quantity or price stays 0.